When I export tunnel logs from the logs screen and writing the file fails, nothing happens. There is no message, so I can't tell whether the export worked. The failure should show up as a visible error, using the exception's message or a generic "export failed" text, so it doesn't disappear.

The export action in TunnelLogsScreen builds the log text and writes it to the file picked in the chooser with writeText. Everything sits in a try whose catch block is empty, so any exception from building or writing the file is swallowed. The user gets no feedback.

The project already has ErrorNotifier in the notice package, so I'll import it and call ErrorNotifier.error from the catch. I'll pass e.message, and fall back to "Export failed" when the message is null, because some exceptions carry none. I'd rather use the app's existing notice channel than add a new dialog or state to this screen. It should probably also be visible in a way the console isn't.

Cancelling the chooser never reaches the write, so cancelling should not report anything. A test could force writeText to throw, for example with a directory or a read-only target, and check that an error notice appears.